When the flower detail dialog opens, the follow status it checks belongs to the wrong person. It reflects the account shown previously, or nothing on first open. The follow status should always match the account currently being shown, so users see the correct follow state.

In both setup paths of FlowerDetailDialog, the code first requests the share file when the account is not the user's own. It then calls fetchRelation() to look up the follow status, and only after that assigns this.account = account. fetchRelation takes no argument, so it probably reads the account from the field. At the moment of the call, that field still holds the previously shown account, or is null the first time the dialog opens. The relation lookup therefore queries the wrong user.

The smallest fix is to assign the field before calling fetchRelation in both paths, and keep everything else the same. Passing the account into fetchRelation as a parameter would also work, but I would need to check its other callers. Reordering keeps its contract unchanged. A test should open the dialog for account A, then for account B, and assert that the relation request targets B. It should also cover the first open, where the field starts out null.